Image loading in the grid adapters goes through an opaque loader class, `l_2`, which exposes calls like `c`, `a`, `d`, `g`, `j`. Nobody can tell what those calls do. Switch these adapters to calls that read as what they do: placeholder, error image, no animation, load into the view. The images shown must stay the same.

Today SquareGridAdapter loads each cell's picture with `l_2.c(p).a(url).d(R.mipmap.ic_loading).g().j(R.mipmap.ic_load_fail).a(imageView)`. The names `l_2` and its single-letter methods are unclear. The other adapters make the same move: ThreeColumnAdapter uses an identical chain, and ForumAdapter, NewsTabAdapter and MessageAdapter make the same mapping. From those I read the calls as with, load, placeholder, dontAnimate, error, into. So I replace the `c.l_2` import with `com.bumptech.glide.Glide`. I then rewrite the chain as `Glide.with(p).load(url).placeholder(ic_loading).dontAnimate().error(ic_load_fail).into(...)`. The calls keep the same order and arguments.

I could keep a thin wrapper around `l_2` and just rename it, but that still leaves the class nobody understands behind the calls. Calling Glide directly matches the other adapters. The layout params, margins and padding set just before the load stay as they are.

The build needs the Glide dependency; I should probably check the Gradle file.

A test or manual check should confirm three things for grid cells:
- The loading icon shows while an image loads.
- The fail icon shows for a bad URL.
- There is no fade-in when views are recycled.